The inbox profile row delegate and its binder are still written against our old in-house list-delegate helper, and they import ResourceLiveData and ResourceState from the old actions package. Both need to move: the delegate should be built with the AdapterDelegates library's own DSL, and the resource types should come from the resource package. The behaviour must stay exactly the same. Profile rows should render, bind and reset after recycling as they do today, so the inbox keeps working while the old helper and package go away.

Today createInboxProfileDelegate builds a dsl.ListDelegate from four positional arguments. They are the inbox profile card layout, a predicate that accepts any item that is a ProfileOrBannerId, InboxProfileBinder::bindInboxProfile as the per-holder setup, and InboxProfileInflater::inflateView as the inflater. attachLayoutToCard and every helper class in the binder take a dsl.DelegateViewHolder<ProfileOrBannerId>. These are ResetAfterAnimationAction, InboxProfileBindAction, DisableRecycleAction and EnableRecycleAction. The listener types come from actions.ResourceLiveData and actions.ResourceState, which the card views now import from resource instead.

The library already provides this shape. adapterDelegate<ProfileOrBannerId, DisplayableItem> takes the layout, an on predicate, a block run once per created holder, and an optional layoutInflater. Its holder type, AdapterDelegateViewHolder, offers the onViewRecycled and setIsRecyclable calls the binder already relies on. I pass the arguments by name (on, block, layoutInflater) because the library orders its parameters differently from our helper, and positional arguments could silently land in the wrong slot. I keep the predicate as a plain is-check and keep our custom inflater, so the inflated root is still whatever InboxProfileInflater produces. That matters because bindInboxProfile casts the root to InboxListCardView. I could simply retarget the old dsl types at the library, but that would keep a wrapper nobody needs.

Beyond this file, the binder's signatures all switch to AdapterDelegateViewHolder and its imports move to resource. Any other delegates that still use dsl.* or actions.* probably need the same treatment, which is worth a search. A test should pin three things. The delegate claims ProfileOrBannerId items and rejects other DisplayableItems. Setup runs once per holder while the bind action reruns on every bind. Recycling a holder runs the reset, which reattaches the layout to the card and resets it.